When several moles are hit at about the same time, the shared hit-points message can hold another mole's score. It is only captured on the first frame of a hit, so it goes stale on later frames. Each hit mole's points message should always match that mole for every frame it shows, keeping the feedback consistent.

In the hit branch of MoleView's drawing, mole_hit_msg is set to mole.base_score + "pts." only when mole.status_hit_cnt is 0, on the first draw after a hit. The text on screen is built again from mole.base_score at the drawText call, bypassing mole_hit_msg. So there are two sources for one message. The field keeps whichever mole was first drawn last, even on later frames where a different hit mole is drawn. If two moles are hit together, the field can disagree with the mole being drawn.

I'll set mole_hit_msg from the current mole on every draw, before the status_hit_cnt check, and have drawText use it. That gives one source for the message. The first-draw-only work stays inside the check: resetting status_cnt, vibration and the hit sound. The rare_flg yellow colour is untouched. mole_hit_msg is probably read elsewhere, so I still need to check those readers expect the last-drawn mole's value. A test should hit two moles with different base_score on the same frame and confirm each shows its own points on every frame until it returns to the hole.